The mask formatter never inserts the mask's literal characters (dots, dashes and the like) while input digits remain, so formatted values come out wrong. Separately, the URL status check leaves its HTTP connection open after each call. Both should behave correctly.

In the masking loop, `before` is assigned `str` right before iterating, so the check `str.length() > before.length()` probably never holds. Literal mask characters never take the append-and-continue branch and fall through to the '#' handling instead. What I want is to emit a literal only while input remains, so I'll compare the input index `i` against `str.length()`. I assume `i` advances in the '#' branch, which still needs a look. This also stops trailing literals once the input runs out. A test should mask a short and a full-length value and check the separators.

In `CheckUrlStatus` the `HttpURLConnection` is local to the try and never disconnected. I'll declare it before the try and call `disconnect()` in a finally, guarded for null in case `openConnection` throws. The finally also runs on the early `return false` in the catch.